Tapping the account entry on the profile screen should take a signed-in user to the account centre, their account settings page. Today it runs the sign-in flow instead, which is the wrong screen and may disturb a session that is already valid. The fix must work for both account managers the app can use, including the one that sell-mode (demo) devices get. Those devices also need checking end to end: they must sign in at startup, store the token, and report a single success when the server asks for a fresh login.

The facade IAccountManager maps the app's vocabulary onto manager methods through default methods. openAccountPage() currently forwards to startLogin(), so the profile's account page starts a login rather than showing account settings. The manager method that actually opens the account centre appears to be startRegister(). I expect that holds for both managers, the normal one and the one chosen when research.sellMode is set, but I should still confirm it in each implementation. The least invasive fix is to change only that one default. Having each manager override openAccountPage would scatter the mapping and could let the two drift apart, so I'll keep it in the interface with a short comment explaining why the name looks odd.

The existing login test already pushes a plain Activity onto ActivityStack. I'll keep a reference to it so that, after login, I can call openAccountPage() and compare the next started activity's action with AcAccountManager.getAccountSettingIntent(screen). I compare actions rather than whole intents because extras may differ. Checking isLogin() afterwards makes sure that opening the page doesn't sign the user out or start a re-login.

The sell-mode path has no coverage, so I'll add a test. It sets research.sellMode, re-initialises BradeDorUtils the way AccountModuleInit.onInit does, then calls initSdk. It then checks that the login LiveData goes true and that common_token holds the test access token. Next, startBind, which is the path the server's login-expired code takes, should reach registered listeners as exactly one onLoginSuccess. That pins down that the older manager's handler answers, with no logout or cache-clear side calls. The system property and BradeDorUtils state are global, so a finally block has to clear the property and re-run init. Otherwise later tests would pick up the sell-mode manager.